The jar manifest writer and reader mishandle several cases. If the main header already holds a Manifest-Version key, the written manifest contains that line twice. Per-entry sections lose every attribute other than Name, the digest algorithms, and the SHA and MD5 digests, and any of those four that is missing comes out as a literal "null" value. On reading, a manifest whose lines end in lone CRs is misread when two CRs come in a row. Manifests should round-trip faithfully: no duplicated version line, no invented "null" values, no dropped attributes, and correct line ends.

In `write`, the `Manifest-Version` line is always printed first from the constants. The header loop then prints every key the `PropertyList` yields, and that includes `Manifest-Version` when the header section holds it, so the key appears twice. Keeping the fixed first line and skipping that one key inside the loop is the smallest fix. Dropping the fixed line instead would let the version move or vanish when the header lacks it. The skip compares `k` exactly against `ManifestVersion`, so the comment above the loop needs to describe the skip.

For sections, `writeAVPair` is called only for `Name`, `DigestAlgorithms`, `SHADigest` and `MD5Digest`. It prints `section.getProperty(name)` without checking it, which writes "null" for an absent key. I want those four to stay first and in that order, since readers probably expect `Name` to lead each section. After them I write the section's remaining keys, getting them through `PropertyList(...).propertyNamesList()` as the header loop does, and I skip the four already written. `writeAVPair` itself should skip a null value. That covers both the missing standard attributes and any other caller. One case still needs care: a section without `Name` is written without a name line. That matches what the section map holds, and it is better than writing "Name: null".

In the reader, a lone CR is turned into EOL, and the byte after it is kept in the raw push-back slot. The `isPushedBackRaw` branch returns that byte directly and bypasses the CR check. So with "\r\r" the second CR comes back as data and the pair counts as one line end. The fix is to make the raw slot only a source for the token and then run the same CR handling on it. With that change, "\r\r" gives two EOLs, a CR from the slot followed by LF still folds into one EOL, and an EOF read after a CR is pushed back raw and then returned unchanged. The comment inside the CR branch should be corrected too.

Tests should cover several cases. A header holding `Manifest-Version` should produce exactly one such line. A section missing a digest should write no "null" line. A section with an extra attribute should keep it, written after the four standard ones. Reading input with lone-CR line ends, where a blank line is "\r\r", should split the sections correctly. A write-then-read round trip is worth adding as well.